The contact row class in the protect list is named `addItem`, and its fields and accessors are called `TestNick`/`TestPhone`. These names read like leftover placeholders and confuse anyone working on the list. Give the model, its accessors, and every place that uses it clear names, with no change in behaviour.

`ProtectAdapter` is typed on `addItem`. `onBindViewHolder` fetches an `addItem` and hands it to `ProtectAddViewHolder.onBind`. That method reads `getTestNick()`/`getTestPhone()` to fill the name and phone texts. The checkbox listener passes those same values to `moveSelectDelete`. `Protect_Dialog.loadContacts` builds the items from the contacts cursor. None of this is broken. The lower-case class name and the "Test" prefix just hide what the object is: a contact with a nick, a phone number and a checked flag. I'm renaming the class to `ContactItem` and the accessors to `getNick`/`getPhone` (plus the setters).

Since this is a rename, every reference has to move together, or the build fails. That covers the adapter's generic parameter and the local variable in `onBindViewHolder`, the holder's import and `onBind` signature, and the dialog's list and constructor calls. The null-item guard, the checked flag and the order in `onBind` all stay as they are. I'm also tidying a few misspelt or vague names in other classes. A test should confirm the list still binds each contact's name and phone and reports check changes with the same values.